In the match-file parsing routine, the two local variables that keep the last lines read for the error message have crude, meaningless names. When the parser fails, nobody reading the code can tell what those printed strings are. I want them named after what they actually hold, so the diagnostic output and the code around it make sense to anyone maintaining this. The parsing and the printed output should stay exactly as they are.

The method keeps two strings only for debugging. One is set to the line that holds the home team, after the name is cut out from just past "alt". The other is set to the line whose text before the last '<' is parsed into risultato1. Later it is overwritten with the line whose text before the apostrophe is parsed as the event minute. The catch block prints both, after anno and nome, so a failure shows which lines the parser was on. Their current names say nothing about this. I name the first rigaSquadra1, since it always holds the home-team line. I name the second rigaNumero rather than something tied to the score, because it holds whichever line was about to be turned into an integer, either the score or the minute. A score-only name would be wrong half the time.

I am not merging them into one variable, and I am not replacing the println with real logging. Either would change the output people may already rely on, and this is meant to be a pure rename. Both are locals of this one method, so no other code can refer to them. I still need to check that every assignment and the catch-block print inside the method use the new names. The comment about "the two saved lines" stays accurate. Nothing about runtime behaviour changes, so a test only needs to confirm the class compiles and a malformed input prints the same fields in the same order as before.